The filter thumbnail task still pulls its resources and helpers from old, scattered places. It imports R from com.renrenix, takes placeholder drawables from an ImageDefaults holder, and uses BitmapSaver and BitmapResizer from packages the rest of the editor no longer uses. It should resolve everything from the app's own R and from the shared helper packages, so it builds consistently with the other panels.

Right now FilterThumbnailTask.doWork looks up image_frame through the imported com.renrenix R. It looks up image_selected and image_icon_check through the fully qualified com.draromex.photoeditor.photocollage.R, and a comment explains that split. The thumbnail load passes ImageDefaults.zensaria_bg_null as both the placeholder and the error image to BitmapSaver.loadBitmap. BitmapSaver comes from app.helper, and BitmapResizer and ImageDefaults come from libs.util. The sibling panels (ListFilter, BorderLayout, ListBackground) are already moving their helpers to app.shared.common.utils.view.helpers.BitmapSaver and common.util. This file is left pointing at the old locations, with two R classes mixed together.

I'll import the app's own R so all three view ids come from one class, and then drop the comment about two R classes. The qualified references to the other two ids become redundant but still compile, so I'll leave them. The placeholder becomes R.drawable.zensaria_bg_null, which means the app module has to define that drawable. I still need to confirm image_frame exists in the app's R. I'll move BitmapSaver and BitmapResizer to the shared packages and drop the ImageDefaults import. The loadBitmap call keeps its argument order and callback, so the new BitmapSaver's signature needs checking. A quick test: open the filter list, confirm each filter thumbnail from assets loads and is sized, and confirm a missing asset falls back to the null background drawable.